The fee payment list adapter decides checkbox visibility and status styling by matching instalment status against hard-coded "Partial", "Paid" and "Pending" strings. Other screens compare the same values, so a typo or a wording change can quietly break selection. These status values should be defined once, next to the fee payment model, and every comparison should use them.

In FeePaymentInfoListAdapter, the bind logic switches on p.instalmentStatus using string literals. "Partial" shows the checkbox and fills paymentInfoTV with the collected and remaining amounts. "Paid" hides the checkbox, turns statusTV light green and hides loanStatusTV. "Pending" shows the checkbox, and anything else hides it. The same literals probably appear wherever instalment status is checked, for example when the selected items are totalled or sent for payment. That duplication is how a mismatch could slip in.

I'll define partial, paid and pending as constants on FeePaymentInfo's companion object and switch on those. I'm not moving to an enum, because the status arrives as a raw string from the API, and converting it would change parsing for little gain. Each constant must keep exactly the current text and casing, so nothing changes in behaviour. An unknown status still falls through to INVISIBLE. I still need to search the project for other uses of these literals and replace them too. A test should bind one item per status and check that checkbox visibility and the payment info text are the same as they are today.